In the factory that builds MessagePraisePresenter, the provider for the presenter's first constructor argument is called presenterProvider. It actually supplies a MessageCommentContract.MessageCommentModel. The same misleading name appears on the field, on the constructor and create() parameters, and on the newInstance() parameter, which is just called presenter. Right now a doc comment has to warn readers that the name is wrong. I want these names to say what they hold, a model. Then the code can be read on its own, and nobody has to rely on a comment to avoid confusing the model with the presenter. Behaviour and the public call signatures must stay the same.

Today MessagePraisePresenterFactory holds seven providers. The first is declared as Provider<MessageCommentContract.MessageCommentModel>, yet it is named presenterProvider. The javadoc on that field starts with "Despite its name, this provider supplies a MessageCommentModel". That is a clear sign the name is known to be wrong and someone patched over it with a comment. The misnaming runs through the whole class. The constructor and the static create() take presenterProvider. newInstance() takes a parameter called presenter of type MessageCommentModel and passes it into new MessagePraisePresenter(presenter, viewImpl). get() calls presenterProvider.get() as the first argument.

The cause is only naming. The types are right, and the value goes to the right constructor slot. Someone reading get() who sees newInstance(presenterProvider.get(), …) could easily think a presenter is being fed into a presenter. I am renaming rather than keeping the comment, because a comment that contradicts the identifier it sits on is the weaker fix. Any new use site gets the bad name without the warning.

I rename the field and both constructor and create() parameters to modelProvider, and the newInstance() parameter to model. These are Java parameter and private field names, so callers passing arguments by position do not change. The types and argument order stay exactly as they are. The doc comment keeps its still-useful half, that model and view both come from MessageCommentContract rather than a praise-specific contract. I drop the "Despite its name" clause. The javadoc on create() about argument order, and the comment in get() about pulling model and view first and then following injectMembers order, both remain true as written.

The one place a slip could cause a real bug is the this.modelProvider = modelProvider assignment in the constructor and the forwarding in create(). If one spot keeps the old name while another uses the new one, the compiler catches it. Still, I check that every reference moves together, the field, the assignment, the create() forwarding and the get() call, so no stale presenterProvider identifier is left. The injector calls that follow in get() (injectErrorHandler, injectApplication, injectImageLoader and the rest) are untouched.

MessageCenterPresenterFactory has the same problem: its presenterProvider supplies a MessageListContract.MessageListModel, with a matching "Despite its name" comment. It gets the same rename there so the two factories stay consistent. That file's comment has no other content, so it goes entirely. Any other generated-style factories in the module with the same pattern probably deserve a look too, but I'm not assuming they exist.

No behaviour changes, so the tests don't need new assertions. The existing construction path should still pass. That means a test that builds the factory through create() with stub providers, calls get(), and checks two things. First, the presenter receives the stubbed model and view. Second, the error handler, application, image loader, app manager and adapter are injected from their providers. That pins down that the renamed provider is still wired to the constructor's first argument.